The byte cursor's API is inconsistent. Implementations name reads `getX`, while the base class declares `readX`. `getBytes` and `putBytes` copy in the opposite direction from their names. The indexed int write clashes with a relative one. The cursor needs predictable read and write names so the V1_1 value reader can decode values through it.

Today `ByteCursor` declares `readByte`, `readFloat` and similar, but the heap and native buffers override `getByte`, `getInt` and so on. In both buffers, `getBytes` writes into the buffer and `putBytes` reads out of it. The native `putBytesAt` even calls `peekBytes`. `position(int)` is abstract, although it only needs to set the position and return `this`. I'll make it concrete by delegating to `setPosition`. I'll declare `readBoolean`, `putInt(int)` and `putIntAt(int, int)`, matching the existing `putLongAt` naming so the indexed and relative int writes can't be confused. I'll drop the abstract `slice` and `hasArray`; I still need to check for callers.

Both buffers need their read methods renamed and the byte-copy directions swapped. Tests should pin down that `putBytes` followed by `getBytes` round-trips, and that any nonzero byte reads as true. They should also check that `putIntAt` probably leaves the cursor where it was.